Auto-populated containers sometimes get processed in the wrong order when they sit under different parents. The comparator just reports "less than" for any such pair, which is inconsistent and can yield an order that ignores the tree. Related problems: the default populator provider can be set up twice under concurrent access, and a container that is unregistered can still be walked. Populating should follow the component hierarchy reliably.

The comparator that orders containers returns -1 whenever two containers have different parents. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out negative, so a sort can produce arbitrary or unstable results. The fix I prefer is to recurse on the parents. Containers under different parents then order the same way their parents do, and the existing same-parent branch settles ties by looking at child order. The earlier part of the comparator handles the case where one container is an ancestor of the other. I still need to check that the recursion ends when the parents are null or sit at different depths, because a null parent reaching getParent could fail.

getDefaultPopulatorProvider lazily creates DEFAULT_POPULATORS and registers populators, but it has no guard, so two threads could each build the provider. Making the method synchronized is the simplest fix. unRegister currently removes the container from registered and added but leaves it in unprocessed, so a container that was unregistered can still be walked. It should be removed from unprocessed as well. Tests should cover ordering across cousins in both directions, and should check that a container unregistered before processing is never visited.